After someone buys the ad-free option, the home page still shows the ad area. The ad-free offer badge and dialog go away, but the ad frame and its loading placeholder stay on screen, both right after the purchase and when the app is opened again. A paying user should see no ads and no empty ad slot from the moment the purchase is reported, and on every later start. Users pay to get rid of ads, so leftover ad space looks like the purchase did not work.

Today HomeFragment builds its BillingHelper in onCreate, and onCreateView calls billingHelper.isPurchasedone() before initView. The purchase state reaches the fragment through buyAdStateChanged. On a purchase that method hides only adFreeRelativeLayout and addFreeDialog. The ad container and the loading placeholder are left as they are, so the home page keeps its ad slot even though the offer is gone.

The fix in buyAdStateChanged is to hide adContainer and loadingPlaceHolder along with the badge and dialog. The timing also matters. If isPurchasedone() runs before initView and reports a stored purchase straight away, buyAdStateChanged could touch views that are not bound yet. That is probably harmless only as long as the method stays small. So I want the call to happen from inside initView, once the views exist, and I am dropping the early call from onCreateView. I need to check that initView really does call it, or add that call, and reword the onCreate comment to match. The helper still has to be built in onCreate, because initView depends on it.

The other approach would be to re-check the purchase inside the ad-loading code and skip showing the slot there. I prefer to keep a single place that reacts to the purchase state. The "only a purchase changes things" rule should stay: a false or non-purchase callback leaves the views untouched, so it cannot undo an ad-free state that was already applied. One open question is whether an ad that finishes loading after the callback can make adContainer visible again. That ad-loading path still needs a look.

For the test, calling onPurchasesUpdated on a fresh helper only proves that helper's state. It says nothing about what the home page shows. I want the test to start MainScreen first, then deliver the purchase the way the billing library hands it to clients, so every listener receives it, including the fragment's own helper. After idling the looper, it should assert that R.id.adFreeBadge, R.id.mopubAd_frame_container and R.id.mopubAd_tv_placeholder are all GONE. A small helper, assertAdFree, keeps that check in one place.

The test should also pin down persistence. After the purchase, it builds a second MainScreen, as on the next app start, and asserts the same three views are hidden. This covers the path where the stored purchase is reported during initView rather than by a live update. The existing checks on isPurchased, the observable, the premium flag, and the pending and cancelled cases stay as they are.